The guild title screen, where officers list, add, delete and save guild positions and their permission columns, still calls the old names for shared helpers: screen stack, fonts, toasts, the wait indicator, packet sending, and the dialog and button hooks. The rest of the client has moved to the renamed helpers, so this screen no longer builds. It should compile against the current helpers and behave exactly as before. That covers the same requests, replies, messages and layout, so officers can keep managing guild positions.

Today this screen reaches into shared code under names the rest of the project has dropped. It calls `GameMain.replaceScreen` to refresh and to close dialogs. It draws with `Fonts.titleFont` and `Fonts.bodyFont` and colours labels with `TextLabel.setColor`. It raises toasts through `Fonts.showMessage` and brackets requests with `Fonts.showLoading`/`hideLoading`. It sends through `sendPacket` and `sendCommand`. Its delete dialog and button override `getMessage`, `onConfirm` and `loadIcon`, and it checks `deleteButton.isPressed()`. Those names are gone, so nothing here compiles, even though the screen's logic is fine.

This is a project-wide rename, not a behaviour bug. Sibling screens have already moved. The consignment window uses `broadcastMessage`, `sendCommandWithData` and `setBaseColor`. The career screen uses `registerHandler`, `sendCommandWithValue`, `onNormalClick` with `contains3`, `onClaim`, and a dialog `getTitle`. The chat panel uses `Fonts.fontSize20`. My job is to bring this file onto the same vocabulary.

I'll do a direct one-to-one substitution at every call site. I could add deprecated aliases in `Fonts` or `GameMain` instead, but that would keep two names alive for the same thing, and the other screens have clearly gone the other way. The mapping runs as follows. `replaceScreen` becomes `replaceStack`, `titleFont` becomes `fontSize24` and `bodyFont` becomes `fontSize20`. `setColor` becomes `setBaseColor`, `showMessage` becomes `broadcastMessage`, and the loading pair becomes `showWaitScreen`/`hideWaitScreen`. `sendPacket` becomes `sendCommandWithData` and `sendCommand` becomes `sendCommandWithValue`. In the delete dialog, `getMessage` becomes `getTitle` and `onConfirm` becomes `getRight`. That last one is an odd name for a confirm action, but it is what the dialog base class declares now, probably, so I'll check its signature. The icon hook becomes `finish`. Command byte -75, sub-command 6 for the list, reply key 181, toast level 2 and the ¤-coloured prompt text all stay as they are.

The overrides are where a mistake would hurt most, and `@Override` on each one makes a wrong base name fail at compile time instead of silently never running. Two substitutions change what is called, not only the name, so I need to verify them. First, `onNormalClick()` has to mean "the press started on this button", the way `isPressed()` did. The career screen pairs it with `contains3` in the same click-on-release pattern, which is reassuring, and the checkbox clearing in the else branch stays. Second, `fontSize24` and `fontSize20` should match the old title and body fonts. The "--" placeholder is centred using `getLineHeight() >> 1`, so a different height would shift it.

I'll leave the ordering quirks alone. Delete and save hide the wait screen before parsing, while the add callback hides it after parsing so it clears even if reading throws. Duplicate-name rejection, the bad-word filter and the title-count limit are untouched. Other screens still on old names need the same pass, but that work is separate from this one.

For testing, the first bar is that the file compiles. Beyond that, a test should pin down several behaviours. Opening the screen sends -75 with value 6 and fills the list. Deleting shows the confirm text, closes the dialog, shows the wait screen, sends the -75 packet and removes the row on result 0. Error codes 1–3 raise the right toast. Adding a duplicate name is refused locally. Saving with result 0 shows "职位编辑成功！" and reloads. A release outside the delete button must not fire it.